Several PreferenceManager accessors have vague or misspelled names, such as getValue/setValue for the stored boot amount, isFlagged, getGameLosCount and isForAKind. Call sites like the boot-amount handling in PlayOnTable are hard to read. They should get descriptive names without changing any stored data.

Right now PlayOnTable stores the chosen table's boot amount with PreferenceManager.setValue and then logs it by reading it back with getValue. That pair actually reads and writes a long under the preference key "Value", defaulting to 2. Nothing in the name says it is the boot amount, so a reader has to open PreferenceManager to find out. Other accessors have the same problem: isFlagged really means the app-running flag, getGameLosCount is misspelled, isForAKind means four of a kind, and the daily-bonus getters are abbreviated.

I'm renaming the methods themselves rather than adding aliases, so only one name stays in use. The underlying keys such as "Value", "GameLosCount" and "ForAKind" must stay as they are. Otherwise existing installs would lose their saved boot value, lost count and flags. Every caller has to move over in the same step, including DashBoard, PlayingScreen and probably others. A test should confirm that a value saved under the old key still reads back through the new getter, with the default of 2 intact.